Tapping wash, beauty, maintenance or repair on the main page opens the car service list, but the list doesn't reliably match the tapped category. Its title and contents can follow a stale type. The screen should always show the category the user just tapped.

Right now the list activity takes its service type only from the static MainActivity.serviceType. setTitleViews switches on it for cases 1 to 4 and falls back to the generic "服务" for anything else, and the intent is never consulted. Nothing guarantees the main page updates that static before opening the list, so the screen can show whatever type was last left there. I'm making the main page fragment compute curServiceType from the tapped view (wash 1, beauty 2, maintain 3, repair 4). openCarServiceList probably needs to put it in the intent as "curServiceType", and I still need to check that.

On the receiving side, setContentView reads that extra and writes it into MainActivity.serviceType before building CarServiceListView. Keeping the static as the single source means the title switch and the view, which probably reads the static too, stay consistent without threading a new parameter through them. The title comment gets updated to match. I use the existing static as the default, so an opener that passes no extra keeps today's behaviour. This only holds if setContentView runs before setTitleViews in the base class, and I need to verify that order. A test should tap each of the four entries and check both the title and the list type.